Received shared-stock cards in a chat sometimes lose their price-change field. When a row that showed a short card (no price change) is reused for a full card, the price change stays hidden. Full cards should always show their price change, however rows are reused.

Each row in RecvShareStockLayout has a view holder, and the code branches on how many fields the shared stock string splits into. The short-form branch reads name, code, price and percentage, and sets stockHolder.diffPrice to GONE. The long-form branch only sets the diffPrice text when it is non-empty and never touches its visibility. Because the list recycles rows, a row that last held a short card keeps diffPrice GONE when it is rebound to a full card. That is a plain rebind-state leak.

The fix is to explicitly set diffPrice to VISIBLE in the long-form branch, next to where its text is set. I don't reset visibility once at the top because each branch then states fully what it shows. I'll also correct the stale comment in the short branch. A test should send a short card, then rebind that recycled view to a full card's position and check that diffPrice is VISIBLE.